The content lambda types its scroll context as ContentAnchor. Other users of the same fold-away state call it SlotSource, even though it is one concept: the top and bottom heights plus the fold progress. This lambda should take the single shared scroll-height state type, so that its context matches what the measure node and slot element actually use.

Today ContentLambda7 takes its context as a ContentAnchor in the constructor. Inside the three-argument invoke it casts localContext back to ContentAnchor and names the result anchor. The slot element uses the same state under the name SlotSource, and the measure node shifts its child by the fold fraction times the summed heights. Those are one thing under several names. I am consolidating them into ScrollHeightState. It holds topSize, bottomSize and a progress value, and fraction() reads that progress as a float. Callers constructing this lambda then pass the same object the slot element receives.

I'm only retyping: the constructor parameter and the cast in invoke. I'll keep the local name anchor, because it still describes the role. The null handling through getClass() stays as it is. Any caller still building a ContentAnchor needs a look, and so do other references elsewhere. A test should show that the lambda accepts a ScrollHeightState and that the cast in invoke does not throw ClassCastException.